Pressing back on the outgoing call screen before the other side answers only closes the screen. The call is not hung up, so the callee never learns the call was cancelled and the server keeps the pending call record. Back before the answer should hang up the call. Back during a connected call should keep its current behaviour: the call keeps running behind the call bubble, and tapping the bubble returns to it.

In VoiceCallActivity, onBackPressed checks since == 0L, meaning the call has not connected yet, and in that case just calls super.onBackPressed(). The activity finishes, but no "hangup" goes out through push_voice_event, so the server's calls table keeps the entry and the callee is never told. The activity already has an end("hangup") path for ending a call, so the simplest fix is to return end("hangup") in the unconnected branch. I leave the connected branch as it is: it shows the bubble and moves the task to back. I also update the class doc comment so it describes both cases.

I extend the existing ChatTest rather than add a new one. Ann signs in and Ben connects. Ann taps tvChatCall and waits until the server has a call row. She presses back, and the test waits for Ben to receive a voice frame with event "hangup". It then asserts that the activity is finishing and that the calls table is empty. After that, the same test goes on to the existing bubble check, so a cancelled call must leave no stale state behind for the next call.